The agent view of a repository tab still shows its own conversation selector and conversation display instead of the agents panel's pane for the repository. That pane's controls (New, Delete, Send, Stop, Model Settings, the prompt and the conversation selector) are not connected to the conversation the view actually shows. We want the agents panel to build the repository's pane so its controls drive that repository's conversation. The pane should refresh what it shows when a run ends, take focus when selected, and be removable cleanly. Users should have one consistent set of agent controls per repository.

Today `AgentPane` can only be built through its public constructor. The caller passes a parent composite, a date format provider, a detector host, five actions and three handlers, and the pane keeps nothing about which repository or conversation it belongs to. `AgentViewPanel` keeps its own `ConversationPane` header and `ConversationDisplay`. So the agents panel has no way to create a pane tied to a repository and hand its controls on to whatever drives that repository's conversation. The missing piece is a link between the pane and a controller.

I'll add a package-private constructor. It takes the app context, the repository panel, the container and a `ConversationRef`. It asks `_panel.getOwner().attach(_conversation)` for an `AgentPaneController`, then delegates to the existing constructor with the controller's actions and handlers. The controller has to exist before the `this(...)` call, so this relies on a language level that allows statements before delegation. I considered letting callers assemble the arguments themselves, but that would repeat the wiring at every call site and leave nothing tying the pane to its controller.

The pane keeps the controller, the normalized path and the conversation. It registers with `onFinished` so that an ended run refreshes the bound conversation through the `Refreshable`. The `Refreshable` is null until `bind` is called, so the listener checks it first. Finally it calls `place(this)`. `controller()` and `getPath()` use `Check.notNull`, which means they fail on panes built through the public constructor. `setSelected(true)` focuses `outputView` only if the root is not disposed, and `dispose` is guarded so it is idempotent.

Other code has to follow. `AgentViewPanel` becomes the controller and repository owner, the new `AgentPaneController` interface has to exist, and the repository panel's owner needs `attach`. Tests should pin down four things. Finishing a run after `bind` calls `refresh` with the bound conversation. Finishing before `bind` calls nothing. `getPath` returns the normalized path. A second `dispose` does nothing.